Calendar import and export lose or corrupt data. A description that contains line breaks ends its property line early on export, so the rest of it is lost or misread. On import, monthly "first Monday" or "last Friday" rules lose their position, weekly rules without weekdays get a bogus BYDAY, and intervals, counts and end dates are dropped. An iCalendar alarm such as "-PT15M" crashes the alarm calculation. Parsing a second text into the same item keeps the earlier attendees. Events should survive export and re-import as written.

When the item is serialised, the description goes out verbatim after DESCRIPTION. A value holding "\n" or "\r" therefore breaks the property line, and a reader treats the remainder as garbage or as new properties. When there is a break, I want to write the value with the DESCRIPTION_HTC header, which probably carries the quoted-printable encoding and needs a look to confirm. The value gets "=" escaped first, then "\r" and "\n" as "=0D" and "=0A". The escaping order matters, because otherwise the escapes themselves would be doubled. Values without breaks keep the plain form so that simple descriptions stay readable. The export path in the operations class needs the same treatment, with its own quoted-printable header.

For alarms, setVCalendar stores each VALARM TRIGGER as it is. The alarm output later runs Integer.parseInt on the first reminder, so "-PT15M" throws NumberFormatException. I would rather normalise the value at parse time than make the consumer tolerant. That way mReminders always holds plain minute strings. A value without "P" is this app's own minutes and passes through unchanged. Otherwise I sum the W, D, H, M and S parts, with seconds truncated to minutes. A leading "-" means before the start and gives positive minutes. A trigger without it gives negative minutes, so "PT5M" becomes "-5". The letters P and T only reset the running number.

setVCalendar clears mReminders but only ever appends to mAttendees, so reusing an item piles up attendees. Clearing mAttendees next to the reminders fixes that, and the comments describing the old behaviour have to change with it. I'm also marking the class Cloneable, probably so that a caller can copy an item, which needs a look where items are copied.

The rule rewrite in updateRRuleForCompatible is the biggest gap. For weekly rules, byStr starts as the second token. In "W2 #10" that token is "#10", which turns into a nonsense BYDAY. I'll accept byStr only if it matches two-letter day codes joined by commas and otherwise drop it, so the start's weekday applies. That depends on the later format code skipping a null byStr, which I need to check.

For monthly rules, the old code chose between BYDAY and BYMONTHDAY by looking for "+" in the second token. It also threw away the position, so "MP1 1+ MO" became BYDAY=MO, and "MP1 1- FR" was taken as BYMONTHDAY=1-. Deciding on the "MP" prefix instead, and building the position with a "-" sign for counting from the month's end, gives "1MO" and "-1FR". "MD1 15 #0" still gives BYMONTHDAY=15, and the rule still needs at least three tokens. For all rule types, I'll read the digits of the first token as INTERVAL when they are above 1. The last token becomes COUNT when it is "#n" with n above 0, since "#0" means forever, or UNTIL when it looks like a basic date-time.

On the provider side, modifyItem should report true only when both the delete and the add succeed. Durations like "PT1H" should parse, and the htmlUri and transparency columns should be optional. A test should import "MP1 1+ MO #0" and expect "FREQ=MONTHLY;WKST=SU;BYDAY=1MO". It should check that "W2 #10" gets INTERVAL=2 and COUNT=10 without BYDAY, and that a "-PT15M" trigger yields a 15-minute reminder. It should also show that a description containing "\r\n" survives export and re-import.